The SettingsFragment_MembersInjector class holds providers for the presenter, the alert dialog factory and the array adapter factory, but it has no way to be constructed with them. Dependency wiring code therefore cannot get an injector for SettingsFragment. The class needs a way to receive those three providers and hand back a usable MembersInjector.

Today the injector declares its provider fields, including adapterFactoryProvider, and has an injectMembers override that delegates to injectSettingsFragment. Nothing ever assigns those fields, so any injection would read null providers. That is probably why callers cannot build an injector for SettingsFragment at all.

I'll add a public constructor that takes the three providers and assigns them to the fields. I'll also add a static create factory that returns a MembersInjector<SettingsFragment>. That matches how injector classes of this style are usually obtained, so callers can depend on the interface type. The parameter order follows the field order: presenter, alert dialog factory, adapter factory. Any caller that relies on that order needs a look to confirm it matches. I won't add null checks, keeping the class a plain holder. A test should build the injector through create with mocked providers, call injectMembers on a fragment, and assert that the presenter and both factories end up set from the matching providers.